Tapping share on a wall post that has an image does not open the share chooser. The click handler downloads the image synchronously on the UI thread, and Android does not allow network access there. The exception is caught and only printed, so the user taps and nothing happens. Sharing a post with an image should work the same way it already does for text-only posts. The image should be fetched without blocking or crashing the main thread, and then the chooser should open with the image and status text attached.

Right now `WallShareIntentClick.onClick` reads the image path from `wall.getDescription()` and the status text from `wall.getThumbnailUrl()`. When the path is non-empty it calls `owner.activity.downloadBitmap(imgPath)` inline, saves the bitmap with `saveBitmap`, and starts the chooser with request code 444. All of this runs inside one try/catch on the UI thread. The download is a network call on the main thread, which Android rejects with an exception. The catch block swallows it, so the image share never reaches `startActivityForResult`.

I want to move only the download to a background thread and keep everything else on the UI thread. I'll use an `AsyncTask` whose `doInBackground` returns the bitmap, or null when there is no image path. `onPostExecute` then builds the intent and starts the activity, since launching an activity belongs on the UI thread. The existing builder logic and the 444 request code stay unchanged, inside the same try/catch. `saveBitmap` stays in `onPostExecute`. It probably does disk I/O, which is less severe than network access, and keeping it there leaves the change small. A heavier approach such as an executor plus a handler, or a loader, buys nothing for a one-shot click. `imgPath` and `statusText` are already locals, and they must be effectively final to be captured by the inner class.

Edge cases. If `downloadBitmap` returns null, `saveBitmap` receives null. What it does with that still needs a look. The activity may also be finishing before `onPostExecute` runs. A test should check three things: a post with an image opens the chooser with the stream attached and no main-thread network exception, a text-only post still shares plain text, and a failed download does not crash the app.